In the delivery time picker on the order edit/confirm screen, choosing a start time immediately overwrites the stored start, even if the user then cancels the end-time picker. The start and end should only change together, when both are picked.

Right now, when isSelectStart is true, onIntsViewChanged writes the chosen value straight into startDateTime and then reopens the picker for the end via showDateHourPicker(false). If the user dismisses that second picker, the committed start is already changed while endDateTime keeps its old value. The pair can then be inconsistent, for example a start later than the old end. The fix is to hold the chosen start in a separate pendingStartDateTime field. Only when the end is confirmed do I copy it into startDateTime and set endDateTime. I prefer this over rolling back on cancel because I am not sure the picker reports dismissal, and a staging field avoids needing that callback.

The end-picking path probably validates the range or refreshes the display. I need to check that any comparison it makes uses the pending start rather than the old startDateTime. A test should open the start picker, pick a value, cancel the end picker, and assert that startDateTime is unchanged. It should also complete both picks and assert that both values update together.